Analytics calls across the online resume screens still go through DAHelper.trackEvent, while the rest of the codebase is moving to DAHelper.addEvent. The three "add experience" taps on the main experience screen (internship, club/organization and academic) need to report through addEvent, keeping the same event codes and arguments, so that the analytics call is consistent across all resume editors.

On this screen, each of the three entries (llCampusExperience, llAcademicExperience and the internship entry before them) checks whether its list has fewer than 10 items. If it does, it fires DAHelper.trackEvent with "zxjl", "OL_Resume" and an sxs code (1000339, 1000337, 1000341), then starts the matching editor with resultLauncher. If not, it toasts the limit message. The editors this screen opens (PracticalExperienceActivity, ClubExperienceActivity, AcademicExperienceActivity) are switching their own save events to addEvent. So are the awards editor, the skills editor and the resume detail navigation. Leaving trackEvent here would leave this screen as the odd one out, and it may stop compiling if trackEvent is removed or deprecated.

The fix is to rename the call in place and leave everything else alone. The argument order, the event codes, the order of tracking before start, and the under-10 guard stay exactly as they are. I'm not wrapping it in a local helper, because the other call sites call DAHelper directly. I still need to check that addEvent has the same parameter order as trackEvent, (page, module, code), and that nothing else in the module still calls trackEvent. A test, or a manual analytics check, should confirm that tapping each entry with fewer than 10 items sends one event with the same code as before. At 10 or more items it should send no event and show only the toast.